When the system recreates the activity, for example on rotation, a theme switch or after process death, the open search overlay is restored as an empty fragment. It can crash or leave a stuck overlay behind. The overlay should close cleanly instead, as if back were pressed, and leave no fragment behind.

SearchFragment gets its context and snapshot from the code that opens it, not from any saved state. When the system re-instantiates it after the activity is recreated, it needs a public no-argument constructor, and then context is null. At the moment onCreateView goes straight to new FrameLayout(context), so a restored instance fails or comes up broken. I'm adding an empty constructor and, in onCreateView, checking for a null context. When it is null, I call onBackClicked and return null. onBackClicked already removes the fragment through the activity's fragment manager, so this matches a normal back press without the closing animation. Persisting the snapshot isn't worth it, because the bitmap is a picture of a screen that no longer exists.

The comment on onBackClicked also needs updating, because it's no longer only reached from the closing animation. The sibling overlays need the same guard. The test should recreate the activity with the search open, then assert that the fragment list is empty and IS_SHOWN is false. Whether IS_SHOWN actually gets reset on this path probably needs a look.